The room row binding holds no reference to the row's exhibitor logo image or its banner image, so code that shows a room cannot reach those views. Expose both views on the binding so rooms can display logo and banner artwork.

RoomsRowBinding now stores roomName, codedIcon, exhibitorLogoIcon, colorContainer, timeText and container as public final fields set from a positional constructor. There is no field for the logo image or the banner image in the row, so callers cannot load artwork into them. Other bindings need the same kind of view too, such as a banner on OngoingEventBinding and RoomViewPagerItemBinding. I'll add logoImage and bannerImage as public final View fields, following the existing pattern, and append them as the last two constructor parameters.

Appending them at the end keeps the earlier argument order intact. That matters because several parameters share the type View, so a view slotted into the middle would still compile but bind the wrong view. Every concrete subclass or generated implementation that calls this constructor has to pass the two extra views in exactly that order. That still needs a look. A test should inflate the row and check that logoImage and bannerImage are non-null and refer to the intended views, not to neighbours such as container.